When the temp-cache cleaning card is detached and then reattached (for example, scrolled out of a list and back), its loading indicators and button stay stopped or stale. After reattachment the card should show the same running or idle state it had before, without waiting for fresh data.

Right now `setData` stores the given `CleanerExpandedData` in `expandedData`, checks `isRunning()`, and drives the loading indicators and the clean button from that. `onDetachedFromWindow` probably stops those animations. Nothing restarts them when the view is attached again. A recycled or reattached card therefore keeps frozen indicators until a caller happens to push new data.

My fix is to replay the last data in `onAttachedToWindow` by calling `setData(expandedData)` again. I could reuse the existing `expandedData` field, but it starts out as an empty placeholder. Replaying that on the first attach would apply an idle state the caller never asked for, so I keep a separate `hasData` flag that `setData` sets to true. I want to check that `setData` can safely run twice with the same data and does not, for instance, start a second animation or fire a callback again. A test should detach and reattach a running card and confirm the indicators resume. It should also confirm that attaching before any `setData` call does nothing.